ClickHandler does not compile against the current base classes. BaseActivity is now generic. The multi-file delete path (tag 4) passes an ArrayList of unknown element type into code that now expects ArrayList<FileInfo>. The class should build again with typed payloads and work as before.

The constructor for tags 0–4 takes a raw BaseActivity. BaseActivity now has a type parameter, so that signature no longer compiles. I'll use the star projection BaseActivity<*>, since the handler only stores the activity as a context and casts it per tag. That matches how other callers, such as DelayedPresenter's activity field, now write it. In branch 4 the payload is cast to ArrayList<*>, and the Observable chain is spelled with explicit type arguments ArrayList<*> and Any. Presenters like FileListPresenter now take ArrayList<FileInfo>, and the delete pipeline probably expects the same.

I'll cast the payload to ArrayList<FileInfo> and let Observable.just and map infer their types, rather than keeping the wildcard and casting again further down. The cast is unchecked and generics are erased, so a list with other element types would only fail later, inside FunctionAdapter(FileDeleter, 18). The existing comment already says this. The tag 4 contract, that the payload is an ArrayList from MainActivity, still holds. A test should drive tag 4 with a list of FileInfo and check that those files get deleted.